The device-language lookup reports Traditional Chinese (zh_TW) for every Chinese device, including mainland Simplified Chinese (zh_CN) devices, so those users get the wrong localisation. The lookup should tell the Simplified Chinese regions apart from the Traditional ones.

Today getDeviceLanguage takes java.util.Locale.getDefault().getLanguage(), which is only the language code. A Chinese device therefore always yields "zh", whatever its region. The first branch compares against Locale.CHINESE.toString(), which is "zh", so every Chinese device returns "zh_TW". The simplified branch checks against CHINA, PRC and SIMPLIFIED_CHINESE, whose string forms are "zh_CN", and it can never match. I could add a getCountry() check on top, but the comparisons already use the constants' toString() forms. Comparing the full Locale.getDefault().toString() value, such as "zh_CN", fits them directly and keeps the branches as they are. A bare "zh" still falls into the first branch and maps to zh_TW.

The same lookup in CommonMethod has the same flaw and needs the same change, including its comment. Locales that also carry a script or variant probably produce a longer string that matches none of these constants. That still needs a look. A test should pin zh_CN to the simplified branch, and zh_TW and bare zh to zh_TW.